Robolectric tests leak state into each other. The default AndroidViewModelFactory keeps the first Application it sees in a static, so later tests' view models can read an earlier test's settings. Singleton databases also keep rows between tests. Only one test class guards against the factory leak, inline. Every affected test should start from a clean state, so that results do not depend on test order.

In HomeFragmentTest.setUp the view-model factory leak is handled by reflection. It clears the private static sInstance on AndroidViewModelFactory, with a comment explaining that each test gets its own Application while the factory remembers the first one. Other Robolectric tests that create view models have the same exposure. DhikrDialogsTest builds an AppCompatActivity in a field initializer with no reset, so its view models can bind to a stale Application. Copying the reflection into each class would spread a fragile private-field hack around. So I am moving it into a shared testutil helper, resetViewModelFactory, next to MainScreen. Callers then get one line, and the explanatory comment lives in one place.

In DhikrDialogsTest the reset has to happen before the activity is built, and the activity is built at field initialization. So I wrap both in a run block rather than relying on @Before, which would run too late. The same order-dependence shows up in TrackingDbViewModelTest. TrackingDb is a singleton that outlives each test, and MainActivity probably fills it on start. I am adding a @Before that clears all tables, on a background thread joined before the test continues, since Room probably rejects clearAllTables on the main thread. The tests should then pass in any order.